The downloads view and the package list do not agree on when a new row should appear. When a status broadcast arrives for a package that is not listed yet, it should add a row while the downloads view is showing, and it should not do so after the user switches back to all packages. Separately, loading a title's packages changes the shared package list from a background thread while the list view and the status receiver may be reading it. This can leave the list inconsistent or crash. Both should behave predictably.

Today the activity has no record of which view is showing. startDownloads hides the class and title layouts and builds rows from the requests. The else branch of the toggle goes back to all packages and reloads packages for the selected title. The status receiver therefore cannot tell whether an unknown package belongs in the current list. I will keep a boolean, showDownloads. startDownloads sets it to true before it touches the layouts, and the switch-back branch sets it to false first. The receiver probably needs to check this flag before it appends a row for an unlisted package, and I still need to look at that code. I prefer a flag to checking layout visibility. Visibility is a side effect of the view and is easy to change later without noticing.

The second issue is in MyTask. In the package branch, doInBackground clears lstPackage and refills it on the worker thread, but the adapter and the receiver read that same instance on the UI thread. I will keep the database query, cnn.getPackages, in the background and post only the clear-and-refill to the UI thread with runOnUiThread. The list is still refilled in place so the adapter keeps its instance. Ordering holds: the runnable is queued before doInBackground returns, so it should run before onPostExecute binds the list. I will update the class comment to say this. The branch that handles the other list stays as it is.

A test should cover a broadcast for an unlisted package in both cases: after entering downloads it adds a row, and after switching back it does not. It should also check that lstPackage holds the title's packages by the time onPostExecute has run.